The request logging writes the full Authorization header and the whole request body into the log text, and from there into crash reports. The Crashlytics user ID also ends up as the person's display name instead of their account ID. Logs should leave out credentials and body contents, and crash reports should identify users by ID.

Right now the interceptor formats `request.headers()` straight into the "Sending request" message, so the Authorization value goes out with every log line. The body helper copies the request and returns `buffer.readUtf8()`, which puts the full payload text into the log. In the Crashlytics block, `setUserId` is called with the user's ID and then called again with the display name whenever one exists, so the display name replaces the ID.

For the headers, I log a copy made with `newBuilder().removeAll("Authorization").build()`. That leaves the real request untouched, and OkHttp probably matches header names regardless of case. I drop the header entirely rather than mask it, since its value adds nothing to debugging. For the body, I still write it to the buffer but log only `buffer.size()` plus "bytes", which keeps a useful hint without the contents. The display name moves to a custom key, "displayName", so the user ID stays the account ID. Tests should check three things: the logged text has no Authorization header, it has the byte count but not the body text, and Crashlytics receives the ID as the user ID with the name only under the custom key.